Every view lookup in the custom action bar, and in the other screens that build the same header, wraps findViewById in an explicit cast such as (ImageButton) or (TextView). Since the compile SDK made findViewById generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The header wiring should read cleanly without casts. Behaviour must not change: the same views are looked up by the same ids, and every button keeps its current click callback.

In onFinishInflate, CustomActionBar looks up its title TextView and a set of buttons by id: back, edit, action, done, next, help, warning and cloud. It assigns each to a field through an explicit cast and then attaches a click listener. The next button is a Button and the rest are ImageButtons. The comments note that next and help report onDonePressed, and cloud reports onAddPressed like the action button. None of that routing is in question. The only issue is the casts. With the generic findViewById, the target type is inferred from the field's declared type, so each cast adds nothing.

Dropping the casts leaves the runtime behaviour the same. The generic method still performs an unchecked cast when the value is assigned to the typed field. If a layout ever binds an id to the wrong widget type, the ClassCastException still happens, just on the assignment instead of at an explicit cast. I only remove the casts and leave every listener body and the field declarations alone. If any field were declared as plain View, inference would still type-check. I should confirm the field types still match the widgets, though, because the explicit cast no longer documents the intended type.

The same pattern repeats across the project, so I apply it consistently. That covers SingleListView's header and list, ZonesActivity's header, check box, profile buttons and image views, and EventsActivity2's buttons, list and dialog text view. Local variables such as ListView l or EditText editText infer from their declared types just as the fields do. Calls on a View instance work too, like view.findViewById for the add-scene dialog's name field. A cast still matters where the result is used inline without an assignment, for example the setText call on the title in EventsActivity2. Those cases stay as they are.

There is no new logic to test. The checks are that the build compiles and that the redundant-cast lint warnings go away. A smoke test of inflating the action bar and clicking each button should show the same callbacks firing as before.